In the colleague picker, when I open "select department" and tap into a department whose children fail to load, I get an error prompt. Afterwards there is no working way to open that department again and tick one of its sub-departments. Once the server can serve the department again, tapping it should load it normally, and I should be able to select a child department and confirm. The picker should then return only that department. A single transient failure should not leave a department unreachable.

The picker test class already covers choosing groups and users through AllColleagueSelectActivity, with the stub server backing it. Department selection after a failed load has no coverage. The flow is: open the department row, wait for the tree to list the four departments under the root, and tap one. If that department's data is missing on the server, a dialog fragment tagged "confirm" appears. What I need to pin down is that the activity recovers. A later tap on the same row, after the server has the data again, should load the children. Ticking a child's checkbox_area and pressing action_right should then return exactly that department in "selected_list".

I simulate the failure from the test itself instead of adding a fault switch to the stub server. I take Engineering (id 3) out of server.getStore().departments, keep the Store.Department object, and put it back after the dialog shows. That keeps everything inside this test file. The wait on the "confirm" tag goes through ServerTestSupport.waitFor with a Callable, because the load is asynchronous and I shouldn't assert before the error has surfaced. Waiting for the "Support" row first makes sure the root listing finished before I remove the entry. Otherwise the removal might affect the root load itself.

The test needs imports for Department, Callable and server.Store. The result check casts the single chosen entry to Department and expects id 4, which is Mobile under Engineering. The size must be 1 so that a stale or duplicated selection from the failed attempt is caught. Whether the dialog needs dismissing before the retry tap depends on the activity's handling, so I should confirm it behaves that way.